On the brand square screen, pulling to refresh when the server returns no brands leaves the old brands on screen even though the list behind them is now empty. Separately, if the request fails, the refresh spinner keeps spinning. The screen should show the true state after every refresh.

Right now the success path checks whether `objects[1]` is 10087, the refresh request. If so, it clears `mList` and calls `finishRefresh`. The adapter is only notified later, and only when `entity.getInfo()` is not null or empty. So a refresh that comes back empty, or one that fails `interCodeAndMsg`, leaves the adapter showing rows that no longer exist in its data. That mismatch can also trip up the RecyclerView if it tries to bind those rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, because that covers every branch that follows. Moving the notify out of the `getInfo` check wouldn't cover the `interCodeAndMsg` failure branch.

`onError` only hides the loading dialog, so a failed refresh leaves the spinner running. Calling `finishRefresh` there is probably harmless on a load-more error too, but that is worth checking. The comment that says the cleared list isn't redrawn has to be updated to match.

Tests should check three cases: an empty refresh shows an empty list, a refresh with a bad code also clears the list, and an error stops the spinner.